Some bean fields now hold coordinates as lists of non-null Doubles, for example `labelPoint` and `collectionRecordLatLng`. The coordinate helpers in `SportUtils` only accept lists of nullable Doubles, so this data can't be turned into `LatLng` points without copying it first. Likewise, `formatWithUnit` only takes a `Float`, so callers holding Int or Double values must cast. Both helpers should accept these values directly.

`realmListToLatLngList`, `realmListToLatLng` and the `toLatLngList` wrapper are all declared with `RealmList<Double?>`. Kotlin generics are invariant, so a `RealmList<Double>` is not accepted there. The model classes now declare several coordinate lists as `RealmList<Double>`, so those call sites no longer compile. The helpers only read from the list, pairing latitude at even indices with longitude at odd ones, so a use-site `out Double?` projection fits. It accepts both the nullable and non-null element lists without changing how the data is read. A second overload, or copying into a new list at each caller, would duplicate logic for no gain. I leave `getLatLng` with its current parameter type because it still compiles against the widened `realmListToLatLng`. Whether any caller needs it widened too is still worth a look. The existing rules stay the same: an even length and no null entries for the flat list, and at least two elements before `realmListToLatLng` builds a point.

`formatWithUnit` gets the same treatment. It takes a `Number` and calls `toFloat()` before handing the value to the existing formatter, so Int and Double callers work without casts. Large Doubles lose precision in that conversion, but the formatter already worked on floats. Tests should pass both a `RealmList<Double>` and a `RealmList<Double?>` through the list helpers and expect the same `LatLng` output. They should also check that `formatWithUnit` gives identical strings for a Float and the equivalent Int.